ParseResponse leaks the HTTP response body on several paths. Failing responses with an unhandled error status, 204/205 responses, and successful responses after decoding (even when decoding throws) never release the body. That can exhaust connections over time. Every path that finishes with a response should close its body.

ParseResponse branches on the status code. In the failure branch, specific statuses are handled first, and the fallback maps anything 400 or above to ErrorServer and anything lower to ErrorUnknown. That fallback never closes the body it has in hand. The 204/205 branch returns SuccessResponse without touching execute.body at all, so any body object stays open. The success branch decodes inside a try/catch that logs to Logger2 and falls back to ErrorParse(resp), but nothing closes the body afterward either. Unclosed bodies probably keep the underlying connection from being released.

I close the body at each exit rather than wrapping the whole method in one outer block, because each branch gets the body in its own way. The fallback branch closes it directly before building the error. The 204/205 branch uses a null-safe close, since the body may be absent. The decode path closes it in a finally, so it is released whether parsing succeeds or fails. The other specific-status branches in the failure handler still need a look to see whether they already close. A test should check that the body is closed for a 204, for an unmapped 4xx/5xx, and for a decode exception.